The confirmation dialog and its listener interface are named for generic text results, but the method that opens the dialog and the listener callback are still named after "reasons". Callers see mismatched names. The entry point and callback should match the class and interface so the API reads consistently.

Today `ConfirmationDialog` opens through `showReasons(reasonsList)`. It returns early if the dialog is already showing. When the user confirms, it calls `listener.onReasonSelected` with either the selected list label or the untrimmed "Other" text, then dismisses. The interface is already called `OnTextResultListener`, and its doc says it receives either a list label or free text. So the only mismatch is the two method names. I am renaming them to `show` and `onTextResult` and leaving the class and interface names as they are, because those already describe what the dialog does.

The behaviour stays the same: the `isShowing` guard, the error shown for empty "Other" input, passing the text untrimmed, and dismissing after delivery. Every implementer of the listener and every caller of `showReasons` elsewhere in the project has to be updated. Java overrides marked `@Override` will fail to compile if I miss one, which helps. A test should check that both the list choice and the "Other" text reach `onTextResult`.